The BP2A Wi-Fi binding screen still calls the old blood-pressure device and dialog APIs. Elsewhere the device layer now exposes its state through a settings object that has enabled, name and mac accessors, and the two-button dialog takes a callback setter. Because of this the activity no longer builds against the updated classes. The screen should compile and behave as before: when the device is already connected on resume, it fills in alias, serial and Bluetooth address and disconnects. It should also post the bind step to the UI thread and show the exit and retry dialogs.

In onResume the BP2A activity reads bloodPressureHolder.getConnectInfo(). It checks isConnected(), then takes getSerialId() for the serial and getAddress() for the Bluetooth field. The neighbouring BP2 and fit bind screens are moving to getSettings(), using isEnabled() in place of the connection check, getName() for the serial id and getMac() for the address. I'll give BP2A the same mapping so all the bind flows read device identity the same way. Alias "KS-BP2A", type "2" and the disconnect call stay as they are. One edge case is an enabled device whose name is empty: no fields are filled, same as before, so the empty-string guard still matters. I should check that getSettings().getName() really holds the serial id the backend expects and not just a display name.

Some other references in this file no longer match what they point to. The runnable posted from the device-info callback goes under the name BindWifiBloodBP2ADeviceRunnable, so I'll use that name. TwoButtonDialogFragment now takes the cancel listener through setCallback instead of setListener. That matches the BP2 screen, which drops its anonymous OnClickCallbackListener. ConfirmDialogFragment keeps setListener, so the retry dialog wiring stays as it is. I'll also drop private from showRetryDialog. The retry listener is probably a separate class in the package that has to call it again, the same way BindForFitActivity's checkDevice is being opened up.

A test should stub the holder with an enabled settings object that has a non-empty name. It should then check that onResume sets the serial from the name and the Bluetooth field from the mac, and that it calls disconnect. It should also cover a disabled device and an empty name, where device stays untouched. A further check is that the cancel path registers the listener through the callback setter.